The conference foreground service still leans on a set of helpers from a package called `unnamed`, whose role is unclear. It also reads `ConfInfo` through raw fields such as `confNumber`, `uid`, `name`, `useAltText` and `callId`, and extends a base service that overrides `getTag`. The class should instead be written against the project's own base foreground service, `ConfInfo`'s accessors, the conference manager, the session screen and the standard notification builder. That way it builds and reads like the rest of the codebase.

What users see must not change. This covers which conference owns the service, the notification's title, text, tap target and flags, the foreground type chosen on API 30+, and how stopping works.

Today `startService` first checks that notification channel 1 is enabled. It then refuses a start when a different conference already holds the static `confNumber`, claims the number, and bails out on API 30+ without RECORD_AUDIO. After that it posts work to `NotificationHandlerHolder.NOTIFICATION_HANDLER`. That work builds a call log, picks a title and text, picks a tap intent, builds a notification and starts the service. On API 30+ without camera permission the start uses type 128, and otherwise -1. `stopService` clears the static claim at once and posts a `ServiceStopTask`.

The trouble is that almost every collaborator is an indirection. `BuildVersion.isAtLeast(30)` is just an SDK check. `CallMenuHelper.permissionHelper.checkPermissions` duplicates `JTPermissions.Companion.checkSelfPermission`, which this file already uses for the camera. `NotificationBuilder` exposes raw fields and `setFlag(2, true)` and `setFlag(16, false)`. Those values match the ongoing and auto-cancel notification flags, so the equivalents are `setOngoing(true)` and `setAutoCancel(false)`. The field assignments for the content intent, category "call" and priority 1 become the matching `NotificationCompat.Builder` setters. `ForegroundStarter.start` maps to the base service's `startWithNotification`, with the same 128 and -1 type arguments. `NumberFormatter.insertDashes` maps to `ConfNumberFormatUtils.format`.

For the tap target I keep the three-way shape. The `i7 == 1` branch stays, even though a conference always sets `i7` to 2. It opens `SessionActivity.getLaunchIntent(context, null)`. A conference that `ConfManager.getInstance().getConfInfo(confInfo.getId())` no longer holds opens `MainSupportActivity.getShowIntent(context, 2131363106)`, keeping the 268435456 flag. A live conference opens `SessionActivity.getLaunchIntent(context, confInfo)`. The old code also read `MainSupportActivity.pendingUri` into an unused local, so I drop that. The text choice keeps its nesting: when the nine-nine-dash check fails, string 2132018907 is shown. Otherwise the choice between the other two strings now keys off `conf.isVideo()` where it used `useAltText`. That mapping is probably right, but I want to confirm it against the string resources. The duplicate-start log turns into a plain `LogUtils.printLog(Log.DEBUG, ...)` with the same wording, rather than a `StringBuilder` routed through `AlertShower`.

For stopping, I could look for a project-side equivalent of `ServiceStopTask`. But its work here is only a log plus a stop, so I inline a lambda that logs "stopService confNumber:" and calls `JTBaseForegroundService.stop(app, JTConfForegroundService.class)`. One subtlety matters. The static field is nulled before the post, so the lambda must read the method's `confNumber` parameter, which is what the old task was handed. The static field would log null, or the number of a conference that a newer start has already claimed. The class now extends `JTBaseForegroundService`, so the `getTag` override has to become `getServiceName` to match that base. It still returns "JTConfForegroundService".

The ordering stays exactly as it is. The claim still happens before the permission check, and the start is still posted rather than run inline. This refactor is about dependencies, not behaviour, so I am not reshaping either of those here. Other places that posted small task objects to the same handler are being moved to lambdas in the same spirit, for example the shortcut refresh in the channel manager. Callers of `startService` and `stopService` keep their signatures.

A test should pin down the following. A start for a second conference is refused while the first holds the claim, and a repeated start with the same number goes through. A start without RECORD_AUDIO on API 30+ returns before posting. On API 30+ without camera permission the service starts with type 128, and otherwise with -1. The notification is ongoing, not auto-cancel, has category "call" and priority 1. The content intent targets the main screen when the manager no longer knows the conference, and the session screen when it does. `stopService` clears the static claim immediately, and the posted stop logs the number that was passed in.